Scanning a QR code from an image picked from the gallery fails on some devices. When the picked image can't be read through its file path, no bitmap is produced and decoding goes wrong. That happens, for example, when the path is empty or isn't accessible. The scan should still work in those cases by reading the image through its content Uri. If decoding does fail, the user should get the normal "no result" outcome rather than an error reaching the subscriber. Picking images from the gallery is a common way to scan, so this matters.

Right now the gallery-scan chain in ScanQRCodePresenter maps to a Bitmap using only compressImage(path). That helper does a bounds decode, works out an inSampleSize, and then calls BitmapFactory.decodeFile with RGB_565. When the path can't be decoded, decodeFile returns null. On newer Android storage rules, or with Uris from document providers, the path is probably often missing or unreadable. A null coming out of an RxJava map is itself an error, and anything thrown by the later decode step also travels down the chain to AsyncCallback. So the user gets an error instead of a scan result or a clean "nothing found".

I'm keeping the path attempt first, since it works where it already works. If it yields null and both uri and cr (the ContentResolver) are available, I fall back to a stream-based variant of compressImage. That variant mirrors the file version: a bounds-only decode, then the same scaling of outHeight and outWidth against 800 with the larger factor kept and a floor of 1, and then RGB_565. A stream can't be rewound reliably, so I open the InputStream twice, once for bounds and once for the real decode. Each stream gets closed in a finally. I'm not copying the Uri to a temp file, because opening the stream directly avoids the extra I/O. I also add onErrorReturnItem("") before the thread switch. Any failure, including a null bitmap, then turns into an empty result, which the existing callback should probably treat as "not recognised"; that still needs checking. This needs the java.io.InputStream import.

A test should cover a Uri-only image whose path is unusable and confirm it still decodes and scans. It should also confirm that large images get downsampled. Finally, a test should check that an undecodable Uri makes the subscriber receive an empty string instead of an error.